Training content fragments and several other fragments (plan, compare video, sign-in, reset password, review video, sub-user list) still derive from LoggingFragment2. They should instead share LoadingBaseFragment as their common parent, so these screens get the loading base's behaviour. Their Dagger member injectors and components have to accept that parent so everything still compiles and injects.

BaseTrainingContentFragment currently extends LoggingFragment2. Its BaseTrainingContentFragmentMembersInjector stores a MembersInjector<LoggingFragment2> for the parent, and both the constructor and the static create factory take that type. DaggerTrainingContentComponent passes MembersInjectors.<LoggingFragment2>noOp() into create. Once the fragment extends LoadingBaseFragment, the parent injector type no longer matches the superclass. It probably still compiles, since MembersInjector<LoggingFragment2> is not assignable from a MembersInjector<LoadingBaseFragment>, and the component would then have to keep passing the old type. That is inconsistent, so I retype the field, the constructor parameter and the create parameter to MembersInjector<LoadingBaseFragment>. The presenter provider wiring stays as it is.

The same switch applies to the injectors for PlanBaseFragment, CompareVideoFragment, SignInFragment, ResetPasswordFragment and ReviewVideoFragment. It also applies to the components that call create with noOp() generics, namely the review, training content and sub-user list components. Changing every one together avoids a mix of parent types. I still need to check that LoadingBaseFragment keeps the lifecycle behaviour these fragments relied on from LoggingFragment2. A test should confirm that injecting a training content fragment still sets its presenter from the module.